Today a signed-in user has no way to delete their account from the app. We want a delete-account flow with three steps. First, check whether the user still receives newsletters and commercial mail. Second, have the account service send a confirmation mail for the deletion. Third, finish the deletion when the user follows the confirmation link, which carries the e, c, k and r values. Users need this to close their account without outside help.

LoginService is a Retrofit interface whose login-style calls are suspend GETs. The calls I mean return Response<LoginEntity> and take the portal, operation, field token and token as query keys that contain "@serv". The last of them also takes e, c, k and pwd. None of the calls covers unregistering. I'll add three endpoints with the same shape against the same mobileService.php path and the same four routing keys. The subscription check returns a new UnregisterEntity, because its reply is a values list: values[0] is "ok" or "ko", and values[2] is a "true"/"false" newsletter flag. That doesn't fit LoginEntity. The mail request and the final release probably answer like a login, so they keep LoginEntity. The release carries e, c, k and r, where the login call carries pwd.

The interface alone does nothing. Callers need use cases that fill in the operation names, the PORTAL constant and the encoded email or e value. They must run the call on IO and map the result through ResponseMapper. A thrown exception becomes ErrorEntity.Unknown. Tests should check the exact query names sent, including the "@serv" keys. They should also check how UnregisterEntity parses both "ok" and "ko" replies, and that a short values list is handled before anything reads index 2.